The field screen tests never actually destroy the screens they open, so teardown bugs (like the weather calendar crashing when its fragment detaches) and rounding errors in rainfall totals go unnoticed. Tests should be able to close a screen fully and check the dashboard resumes afterwards.

Right now the helper that opens a screen from a dashboard card builds the activity with Robolectric, calls setup(), idles the main looper and returns only the activity. The controller is thrown away, so a test can press back and see isFinishing(), but it can never drive pause, stop and destroy. Fragment detach code therefore never runs in these tests. I keep the controller in a protected field, typed with a wildcard because the screen class varies, and still return controller.get() so current callers are unaffected. Only the most recent screen is remembered, which suits tests that open one screen at a time.

With destroy actually running, the weather tests will probably hit Caldroid's onDetach, which nulls the child FragmentManager that androidx reads again later, so CalendarCustomFragment needs to restore it. The rainfall totals should round, not truncate. The calendar test needs amounts that expose that.